The recent-books comic remote data-source factory, like its sibling factories for books, coins and the recent-books comic API, depends on unrelated app classes for basic DI plumbing. It wraps its API provider through CommentUi in app.comment2, null-checks through ComicUtils in app.episodes, and uses a home-grown InjectProvider type. It also imports RetrofitBuilderProvider from the old provider package, which now lives in inject. I want this factory to rely only on the DI framework's own runtime types and the relocated RetrofitBuilderProvider, matching its siblings, so the data layer stops reaching into UI and feature code.

Today the factory implements InjectProvider<RecentBooksComicRemoteDataSource> and holds an InjectProvider<RecentBooksComicRemoteApi> that is queried on each get(). One create overload accepts a RetrofitBuilderProvider and adapts it with CommentUi.toInjectProvider. Another accepts an InjectProvider directly. The static provideRecentBooksComicRemoteDataSource calls the module and then passes the result to ComicUtils.checkNotNull before returning it. So a generated data-layer class depends on a comment UI class and an episodes utility for two generic jobs: adapting a provider and asserting non-null. The names give no hint of that role, and the coupling drags those packages into the data layer.

The sibling factories for BookRemoteDataSource, CoinRemoteDataSource and RecentBooksComicRemoteApi are moving to Dagger's runtime types. That means dagger.internal.Provider for the provider type, Providers.asDaggerProvider for the adapter, and Preconditions.checkNotNullFromProvides for the null check. This factory should match them rather than keep a one-off path. I could move toInjectProvider and checkNotNull into a neutral package and keep InjectProvider, but the framework already supplies equivalents. Keeping a parallel set would leave two provider types in the same graph, with adapters between them.

The class shape stays the same: a module field, an API-provider field, two create overloads, and the static provide method. Only the types and helpers change. The RetrofitBuilderProvider import moves from provider to inject, since the type was relocated. The public constructor and the second create overload now take a dagger.internal.Provider. Any caller that still passes an InjectProvider will stop compiling, so I need to check where this factory is constructed. The component wiring probably builds the whole recent-books chain, so the API factory and this one have to switch together. That way the API factory's output can feed straight into this one without an adapter. The sibling API factory still imports di.InjectProvider after its switch, and that leftover import probably deserves a look.

A test should build the factory through the RetrofitBuilderProvider overload and check that get() returns the module's data source. It should also confirm that the API provider is consulted on each call, since nothing is cached. And it should confirm that a module returning null now fails through the framework's null check instead of ComicUtils.